The translation formatter and builder code refers to nested types with a `$` in the name, for example `TranslationStyledBlock$Style` and `TranslationStyledBlock$StyledBlockType`, and imports them as if they were top-level classes. Those names are not valid Java source references to nested types, so the formatter package does not build cleanly. It needs to compile using the normal nested-type references, with no change to how text is formatted.

In SpannableFormatter, the block style is typed as `TranslationStyledBlock$Style`. The phonetic and text checks compare `block.previous.type` against `TranslationStyledBlock$StyledBlockType` constants, and both of those names are imported separately. Style and StyledBlockType are nested inside TranslationStyledBlock, so source code has to reach them as `TranslationStyledBlock.Style` and `TranslationStyledBlock.StyledBlockType`. The `$` names are probably meant to be those nested types, but javac will not resolve them that way. TranslationStyledBlock is already imported, so I can drop the two separate imports and qualify each use through the outer class. That is simpler than importing the nested types one by one and matches how the other files are being fixed. TranslationFormatter, HtmlBuilder and BlockContainer get the same treatment. Inside their own classes the nested types TableState and FormattedMode can be used unqualified. TranslationUtils.Table and TableProvider go through the TranslationUtils import.

The logic itself must not move. The builder path still strips a leading `]` or `/` after a phonetic block. The delete in the later branch is still only allowed when there is no previous block or the previous one is a text block. Any file I don't touch may still carry `$` references and needs a look. The real check is that the project compiles. Beyond that, a formatter test that builds text → phonetic → text blocks should show the bracket stripping unchanged.